Every caller of DIFUtilities.findCapability has to cast the result to the capability class it just passed in, for example casting to DBEntityCapability after asking for DBEntityCapability.class. This is noisy, repeats the type on every line, and turns a wrong pairing into a runtime ClassCastException instead of a compile error. Callers should get back the requested capability type directly and drop the casts. The lookup results and the null handling must behave exactly as they do today.

In this confirm panel, findCapability is called on entities, fields, relationships and the relationship's schema. Each result is cast to the class passed as the second argument. The code then null-checks each result except the DBRelationshipMtoN one and reads names like getTableName or getJoinTableName into dbArtefacts. The cast only exists because findCapability probably returns a general type and ignores the Class argument. The same pattern shows up across the module: PromoteToRelationshipAction, IndexNode, DBViewInfoNode, DBViewChildren, ManageDBSchemasCustomizer and TableChildren all cast after every call.

The fix I prefer is to tie the return type to the Class argument, so findCapability returns the requested type, and then drop the casts at every call site. The other option the code suggests is a typed wrapper for each capability. That would add many small helpers and still leave the untyped method in place, so it is worse. Making the method generic means a mismatched variable type fails to compile. The runtime result stays the same: the same object, or null when the item lacks the capability. I still need to check how findCapability looks capabilities up internally, so that any cast moves to one place inside it. In DBViewChildren the cast on node.getLookup().lookup(DBViewInfoNode.class) is redundant in the same way and can go too.

Every call site has to change together, including files I haven't reached yet. Stale casts would still compile but would be misleading. Null handling stays as it is: `db == null` and `dbrel == null || dbschema == null` still lead to `continue`. A test should check that findCapability returns the typed instance when the item has the capability and null when it does not. It should also check that the delete confirm panel lists the same table, column and join-table artefacts as before.